When a user turns the notification bar back on in settings, the home tool-bar notification does not come back until the app restarts. It should be posted again right away, just as it is at launch, so the setting takes effect immediately.

HomeActivity already listens on the event bus for events like FlowNetEvent and posts notifications through helpers such as showFlowNotification and showPendingNotification. The tool bar seems to be posted only on the startup path. So when the settings screen re-enables the notification bar, nothing tells the activity, and the bar stays missing. The settings side probably needs to post an event when the toggle is switched back on. That part lives in other files, and I still need to check that it fires only on re-enable.

On the home side I'm adding a main-thread @Subscribe handler that calls showPendingNotification(0). I'm guarding it with the same toMainFlag != 1 check that I believe the startup path uses, so the bar doesn't get posted in a state where it normally wouldn't. Reusing showPendingNotification keeps the content identical to the launch version instead of building a separate one. A test should check two things. After a re-enable event with toMainFlag not equal to 1, the notification appears. With toMainFlag equal to 1, nothing is posted.